SDKManager carries magic literals that are also scattered across the SDK. The social-login type keys "facebook" and "google", the "server" extras key, the role behavior value 0 for create-role, and the bare log level 4 are all hard-coded. There is also some ceremony code: temporary variables in getLanguage, a copied final local in showToast, and an import that is no longer needed. This makes the intent hard to read and lets the strings drift from the ones other classes use. The file should be tidied with no change in behavior.

Right now SDKManager compares social-login entries against the literal strings "facebook" and "google". It reads the base URL from getExtras() under the literal "server". It treats getBehavior() == 0 as the create-role case before calling ReportHelper.reportCreateRole, and it passes a raw 4 to the LoggingInterceptor builder's log method. The same type strings also appear in LoginDialog. Elsewhere, behavior 3 stands for the online report and 400010 is an error code. None of these literals has one shared definition, so a typo in any copy fails silently.

My fix is to point each use at a named constant. The social types and the server key should live on AppMetaUtils, which already holds shared things like FLAG_ON and SECOND_MS. The create-role behavior belongs on SDKGameRoleParam next to its other behavior values. For the log level I'll use android.util.Log.INFO rather than my own constant, because 4 is exactly Log.INFO and the framework name explains itself. That means importing android.util.Log. The Resources import goes away once getLanguage chains getActivity().getResources().getConfiguration().locale directly. I'm keeping that chain as it is instead of moving to the newer locale APIs, because the goal is no behavior change. It still throws if init hasn't set an Activity, as the comment says.

In showToast I'll make the parameter itself final and use it inside the Runnable, dropping the msg copy. The null and isFinishing guards stay exactly as they are. Switch cases on the new string constants only compile if they are compile-time constants, so the AppMetaUtils fields must be static final String literals with the same values as today: "facebook", "google", "server". The create-role constant must equal 0, or role creation events stop being reported. The other key constants used nearby (visitor, u_center_url, gameId, productKey) need to keep their current strings as well. Otherwise lookups such as the u_center_url extra quietly return null and fall back to other values.

Other classes should adopt the same constants so that each literal has one source. That covers LoginDialog, FloatMenuWindow, SDKParameter and LoginManager. For tests, I'd check that each constant's value equals the old literal. I'd also check that the init switch still calls FacebookManager and GoogleManager for the matching keys and ignores any other key. A role report with behavior 0 should still trigger reportCreateRole. getLanguage should keep mapping zh-CN and zh-Hans-CN to "zh", other Chinese tags to "zht", and everything else to "en".